The face capture activity still builds its results and reports completion through the old callback and result types. The SDK's capture completion and result classes now live in new packages with different method names, so this activity no longer lines up with them. It needs to report its capture outcome, including the camera-permission failure, through the SDK's current completion and result types so clients get notified the same way as before.

Right now FaceCaptureActivity2 imports CompletionCallback and the result-package CaptureResult and CaptureResultBuilder. In notifyClientAndFinish it reads sdk.completion as a CompletionCallback and calls onCompleted(result). When the camera fails to open because recording is false, it builds the error result with setError(new CameraException(SessionError.CAMERA_NO_PERMISSION)). The SDK now uses the callbacks.CaptureCompletion interface with onCompletion(CaptureResult), and a results.CaptureResultBuilder whose setter is withException. So this file no longer compiles against them. The fix is a straight rename of the imports and calls rather than an adapter keeping the old types alive. A second type would leave two parallel completion paths. The sdk.completion field's declared type probably needs a look to confirm it is CaptureCompletion.

The behavior stays the same. The null check on the callback, clearing sdk.completion and resetting isDetecting all remain. A test should pin down that a camera-permission failure delivers exactly one onCompletion call. Its result's getException() should carry CAMERA_NO_PERMISSION and getResult() should be null. After that, completion should be cleared so a later capture doesn't reuse the old callback.